On the deal detail screen, the "want this" star always shows as white, whether or not the user has liked the deal. Users cannot tell if they have already marked a deal. The star should be white when the deal is liked and gray when it is not.

In DealDetailFragment, two places set the want-this button's image. Each checks deal.isInfoDealLikeStatus() and sets wantThisBtnImage, but both branches use R.drawable.ic_white_star. The condition therefore has no visible effect, and an unliked deal looks the same as a liked one. The fix is to use R.drawable.ic_gray_star in the else branch at both spots and leave the liked branch white. I am not restructuring the condition, because its shape already reflects the intended design and only the drawable is wrong. I still need to check that ic_gray_star exists as a resource.

Both places also hide kopeLL right after setting the star, so they are probably parallel setup paths for the same layout, and both need the identical fix. Any other place that toggles the star after a like or unlike should be checked for the same mistake. A test should open a deal that the signed-in user has not liked and assert that the star's drawable is the gray one. It should then like the deal, or open one already liked, and assert that the star is white.